Dialog buttons identify "yes" and "no" by the bare numbers 1 and 0. Each dialog and each click handler repeats these numbers, and comments such as "action 1 is the confirm button" have to explain them. A single shared, named meaning for the confirm and cancel actions is wanted, so builders and handlers cannot drift apart.

In BasicDialogInputFragment the positive button is built as a MenuItemInfo with action 1 and the negative button with action 0. BasicDialogFragment and RateDialogFragment build their buttons the same way. The handlers compare it.action or menuItemInfo.action against the same literals: DeviceTimezoneServiceImpl, the file-deletion and rename view models, the consultation-cancel presenter, and the logout `when`. The link between the builders and the handlers lives only in comments. I am putting named constants, DEFAULT_ACTION_YES and DEFAULT_ACTION_NO, on MenuItemInfo's companion because every builder already constructs that type. An enum would change the action field's type and every other use of MenuItemInfo. The constants keep the values at 1 and 0, so nothing changes at runtime.

Every literal action comparison, in the files I'm editing and in the ones not yet touched, needs switching, with the MenuItemInfo import added where it is missing. Other MenuItemInfo actions, for example in select-title dialogs, probably use their own numbering. Those need a look so I don't replace a 1 that isn't a dialog "yes". One test should pin YES to 1 and NO to 0. Another should check that pressing the positive button delivers an action equal to DEFAULT_ACTION_YES.